When a user takes a supplier fiscal document (a DocumentoFiscalFornecedor) and uses its XML to create an entry invoice, the invoice is generated and saved, but the supplier document keeps its old status. It still looks unprocessed, so users can't tell which documents have already been brought in, and they risk importing the same XML twice. Opening the entry invoice from a supplier document should produce the same pre-filled invoice that an XML import does. Once that invoice is saved, the document should be marked as XML imported. Transport documents (CT-e) opened the same way should behave the same.

Today NotaFiscalTransacao2 can only be built from a transaction name, a view name, a TipoNotaFiscal, the transfer and double-entry flags and an optional financial transaction id. Nothing links the window to the supplier document it came from. The transacaoSalvaComSucesso hook is documented as running after every successful save, but its body is empty. So even when the invoice came from a supplier document's XML, saving it never touches that document, and its situation stays as it was.

I'll add a constructor that takes the XML bytes, the TipoImportacaoXML and the DocumentoFiscalFornecedor. It delegates to the existing constructor for an entry invoice. The view name comes from a call on ActionAcertarValoresICMS1070 whose purpose is unclear, and the flags are false with no financial transaction. The constructor keeps the document in a field, then generates the invoice inside ConnectionSql.inicioTransacao/commit using GeradorXMLParaNotaFiscal with the current session and empty lists. After that it puts the window in mode 0, shows the form panel and clears the binding id. If a NotaFiscal was produced, it runs GeradorXMLParaNotaFiscalImpostos for the given import type and the current branch, then fills the form through criaNotaFiscal(nota, 11, null, null). Taking the XML directly keeps the caller from repeating the generation steps, and the document only needs to travel with the window so the save hook can reach it.

For the status update I'll fill in transacaoSalvaComSucesso rather than add another post-save override. The hook already exists for "after a successful save", so I only use it. When the field is set, the hook sets the situation to SituacaoDocumentoFiscalFornecedor.XML_IMPORTADO and calls DocumentoFiscalFornecedorRN.alterar with the current session. The hook's signature doesn't allow a checked exception, so I catch UnicoMensagemUsuarioException and pass it to UnicoTratamentoExcecao.tratarErro. A failed status update is then reported to the user. It does not roll back the invoice that was already saved. ConhecimentoTransporteTransacao gets a constructor that takes the ConhecimentoEntradaNota and the DocumentoFiscalFornecedor. It does its update in an overridden depoisGravar, which can propagate the exception.

Edge cases. The hook runs after each save, so saving again rewrites the same status, which is harmless. Windows opened through the old constructor have a null field and behave exactly as before. If the generator returns null, the form opens without the imported data, but the document is still attached to the window. If generation throws before commit, I still need to check how the open transaction is cleaned up. The screen that lists supplier documents probably also has to switch to these new constructors, and I need to confirm that call site.

A test should check that saving an invoice opened with a supplier document sets that document to XML_IMPORTADO and persists it through alterar. It should check that invoices opened the old way never call DocumentoFiscalFornecedorRN. It should also check that an error from alterar is shown to the user without breaking the already-saved invoice, and do the equivalent for the transport document path.